The countdown helper's isStart() gives the wrong answer: it reports true once the countdown has finished and false while it is still ticking. Callers that check whether the countdown is running get the opposite answer. The class also probably fails to compile because its CountDownTimer parent is not imported.

Right now isStart() returns btn.isClickable(), and its own comment says this is false while ticking and true after onFinish. That is the reverse of what the name promises. Any caller asking "has the countdown started?" before re-triggering it, for example before sending a verification code again, gets the wrong result. The class extends CountDownTimer, but android.os.CountDownTimer is not in the imports, so that needs adding as well.

I keep the button's clickability as the source of truth and negate it, rather than adding a separate running flag. The clickability is already what onTick and onFinish toggle, so a flag would be a second state that could drift from it. Keeping the method name and signature avoids touching the public API. I update the doc comment to match the new meaning.

One edge case is before start() is ever called. The button is probably clickable then, so isStart() returns false, which is sensible. Callers that already worked around the inversion by negating the result themselves still need a look. A test should check that isStart() is true during ticking and false after onFinish.